The reader light-setting view has method names that don't match the names other reader widgets and callers use for the same job. Its refresh and listener-registration methods should follow the shared naming so every caller can refresh it and attach a listener the same way.

Today ReaderLightSettingView exposes refreshEyeProtection(), which reloads the stored auto-brightness setting (and so sends the broadcast again) and then checks AppSettings.isEyeProtectionOn(). It also exposes setBrightnessListener(ReaderWidgetListener), which only stores the listener in the brightnessListener field. Both names describe this one panel's internals, not the role callers rely on. Other code being renamed alongside it, such as setSyncListener becoming setListener on the bookshelf sync helper, moves toward plain names. So I'm renaming these to refresh() and setListener(). The bodies stay the same, and the brightnessListener field and parameter keep their names.

The risky part is the callers. Every place that calls refreshEyeProtection or setBrightnessListener on this view has to switch to the new names. That probably includes the reader activity or panel that hosts it, and I still need to search for them. A test should pin down that refresh() still reloads auto-brightness before applying the eye-protection state, and that setListener() makes the stored listener receive brightness callbacks.